Preference state such as the focused monster ID, focus theme name and various toggles is read through the app bootstrap object. Call sites disagree on how to check and trigger loading: some use a property, some a method call, and some a different load function. Preference access should go through one dedicated preferences holder with a single loaded flag and one load call, used the same way everywhere.

Right now `updateAchievementStatus` in `AchievementActivity` checks `AppBootstrap.isLoaded` and calls `AppBootstrap.loadPreferences(this)` if needed. It then compares the current page's `achievementName` with `AppBootstrap.focusMonsterId` to pick the "set final" button's text, colour and drawable. Other callers of the bootstrap object do the same job in different forms. `ThemeResources` uses `loaded` with `load(context)`, while `SettingListAdapter` uses `isLoaded()` with `loadPreferences`. That mix is confusing and easy to get wrong. So I am moving preference state into one `AppPreferences` object that exposes `loaded`, `loadPreferences(context)`, `focusMonsterId` and the other settings, and repointing every call site at it.

I could keep everything on `AppBootstrap` and only make its API consistent. But bootstrap logic and preference storage are separate concerns, so a separate holder is clearer. In this activity the change is mechanical. I swap the import, keep the check-then-load guard so the comparison never reads an unloaded value, and read `focusMonsterId` from the new holder. Every other file touching these fields must move too, so any leftover `AppBootstrap` preference references still need a look. A test should confirm that the button shows `set_final_finish` after `ThemeResources.selectMonster` writes the matching ID.